When saving a goods-reminder setting fails and the user taps refresh in the error handling, the app only reloads the settings and the change is silently dropped. Refreshing should retry sending that same setting update so the user's choice actually gets saved.

Right now setSetting(fieldId, value) builds the update body from the token/version object plus the field and value, then posts it. On success it calls start() to reload. On failure it logs and hands the response to NetworkSupplementUtils.HandlingExceptions with a Refresh callback, and that callback also calls start(). So the retry path reloads the settings instead of resending the update, and the user's change is lost. The comment there even says so.

The fix is to have refreshData() call setSetting(fieldId, value) again. Because the call happens inside an anonymous inner class, value has to become final like fieldId already is. This retries one update rather than starting a separate retry mechanism. If the retry succeeds, the existing success branch still runs start() and refreshes the screen. A test should check that a failed post followed by refresh sends another request with the same fieldId and value.